The order detail screen's activity now names its goods list and list adapter differently, but the callback that handles the order detail response still writes to the old field names. It no longer lines up with the activity, so the screen can't build or show the order's goods. The callback should fill the activity's current fields and show the goods exactly as before.

When the order detail response arrives, the callback reads sum_price into the order and starts a fresh goods list on the activity. If the order has no goodslist, it builds one Goods by copying the order's fields and adds it. Otherwise it points the activity's list straight at order.goodslist, with no copy. It then sets the pay and shipping buttons, builds a new GoodsListAdapter from that list, pay_status and order_id, puts it on goodsListView, and scrolls the ScrollView. All of that goes through activity.goodsList and activity.goodsAdapter. The activity probably now calls these fields goods and adapter, so the callback has to follow. I'd rather rename at each use than keep the old names as extra fields on the activity, because two fields holding the same list or adapter would drift apart.

Only the names change. The field-by-field copy for single-item orders stays as it is. So does sharing the order's own list in the multi-item case, and so does building a new adapter on every response. I still need to check the rest of the project for code that reads the old activity field names. A test should check two things. A single-item order should give one Goods carrying the copied fields. A multi-item order should leave the adapter on goodsListView wrapping the same list object as order.goodslist.